Several screens pass bare numbers where the meaning is named elsewhere: 3 as the status-message type, and -1 and 6 as list item view types. Readers can't tell what these mean, and nothing keeps them aligned with their definitions. Replace them with the existing named values, behaviour unchanged.

In HistoryNotesListActivity, the sync-finished callback calls NotificationCenter.sendMessage with the literal 3 as the message type. The adapter's getItemViewType maps an unknown type, -1, to 6, and getView checks for 6 before inflating the history-notes row from OAAdapterFactory. Those literals probably mirror Connector.oaEnd, OAAdapterFactory.ITEM_TYPE_UNKNOWN and OAAdapterFactory.ITEM_LIST_TYPE_HISTORY. Because they are written as bare numbers, a change to any of those definitions would quietly break this screen. StatusDisplayHandler likewise compares against 1 instead of naming the error type. I'll use the named constants and leave the values themselves alone.

Before swapping anything, I need to confirm that each constant really holds the number it replaces, since getViewTypeCount has to cover the history type. The same clean-up touches other activities: status messages, OAParserException reasons, request codes, section ids, and SubmitViewActivity's field ids and view types. Each of those files will need its imports. A test should check that history rows still get the history view type, and that the "done" message still reaches the handler as an end message rather than an error.